The profile menu presenter no longer matches the criterion and onboarding helpers it depends on. Several checks are now exposed as calls: the paid-subscription availability, renewal-tariff, promo-tariff and active-offer checks, the boost availability check, and the link-edit hint check. Meanwhile the studio feature check is now a plain property. The presenter still reads them the old way, so it does not build. It should be brought in line with the new shapes without changing any behaviour: the same promo and info screens, the same support opening, and the same menu item visibility and icons.

Right now ProfileMenuPresenter treats paidSubscriptionCriterion's checks as properties: isPaidSubscriptionAvailable, hasRenewalTariff, hasBasicPromoTariffAlt, hasPlusPromoTariffAlt and hasActiveOfferTariff. It reads inAppCriterion.isBoostAvailable and linkInBioOnboardingManger.shouldShowLinkEditHint the same way. The one exception is studioCriterion.isFeatureEnabled(), which it calls as a function. Those classes have changed shape. The listed checks are now functions, and the studio check is now a property. Every one of these accesses in the presenter has to follow, or it won't compile.

The fix is mechanical. I add call parentheses to each criterion check that became a function, and drop them from studioCriterion.isFeatureEnabled. I could leave the presenter alone and add property shims on the criterion side instead. That would leave two ways to read the same flag and undo the point of the API change, so I'd rather update the call sites. I leave shortsCriterion.isEnabled(), linkInBioOnboardingManger.getBubbleIcon() and the UserPremiumMapper calls as they are, because their shapes haven't changed.

The logic must stay exactly as it is. In the upgrade-click handling, premium users get openPromoScreen and non-premium users get showGarviVoFeatureInfo. Both branches still need paid subscriptions and a renewal tariff, and if either is missing nothing opens. The pending-action path still picks the basic or plus promo-tariff check based on UserPremiumMapper.isBasicTariff or isPlusTariff, and then goes through openSupportIfEnabled. That method still opens the secondary screen only when hasActiveOfferTariff() holds. In updateMenuVisibility, profileBilling follows boost availability. profilePremium shows when paid subscriptions are available and the session isn't premium, and profileSynoNix shows when they are available and the session is premium.

One subtle point: the checks are now calls, so they may be evaluated fresh each time. The first branch and the else-if each call isPaidSubscriptionAvailable() and hasRenewalTariff() again. If those results could change between the two calls, the outcome could in theory differ from the old property reads. It probably returns the same value within one click, but I want to look at the implementations to confirm they have no side effects and aren't expensive. requireSession() is already called again in the else-if condition, so the session side behaves as before.

Beyond this file, any other callers of these checks need the same treatment. Test fakes or mocks of paidSubscriptionCriterion, inAppCriterion, linkInBioOnboardingManger and studioCriterion will also need updating: stubbing a property getter and stubbing a function look different in most mocking setups, so existing presenter tests will probably break until they are adjusted.

Tests should pin down the behaviour that must survive. For updateMenuVisibility, I'd cover every combination of paid-subscription availability and premium status, and check that profileBilling tracks boost availability. For the upgrade click, I'd assert the promo screen, the info screen and the nothing-opens cases. For the pending-action path, the secondary screen should open only when the matching promo tariff and the active offer tariff are both present. During binding, setVisible should receive the studio flag, and setEditDrawable should receive the hint flag together with the bubble icon.